The push message handler works, but it is harder to read than it should be. It opens the player-prefs file with a bare numeric mode, and it spells out the full package path of the URL decoder three times. Tidy this up so the intent is obvious at a glance, without changing behaviour for push delivery or the on/off setting.

In onMessageReceived the service opens "<package>.v2.playerprefs" with getSharedPreferences and a literal 0. It reads "Setting_Push", where a missing key counts as 1 (on). It then decodes ticker, msg and title with java.net.URLDecoder.decode as UTF-8 inside one try, and a missing key becomes an empty string. Nothing is broken. The literal 0 hides that the file is opened private, and the fully qualified calls clutter a block that only decodes three strings. I plan to pass MODE_PRIVATE instead. It is the Context constant with value 0, so the file mode is identical. Because the listener service is a Context subclass, the constant resolves without qualification.

For the decoder, I call URLDecoder.decode by its simple name. This needs an import of java.net.URLDecoder in this file, so I have to check whether one already exists or add it. Otherwise the file will not compile. The three decodes stay in the single try/catch with the same "UTF-8" charset and empty-string defaults, so error handling does not move. A test should confirm that notifications still carry the decoded ticker, title and message, that a payload with missing keys still yields empty strings, and that storing Setting_Push as something other than 1 still suppresses the push.